The RSS part of the news test does not exercise the app's RSS button. It subclasses DownloadRssFeedTask and builds the news-list intent itself, copying what the landing screen is believed to do. That means the landing screen's handling of the feed could break and the test would still pass. The test should press the "Feed" button on the landing screen and open the news list from the intent the landing screen actually starts. When the feed fails to load, it should check what a user sees: a "Failed to load RSS feed" dialog, and no screen opened.

Right now the RSS test reads the feed URL from the RSS button's config and runs a private RssTask, which is a subclass of DownloadRssFeedTask. Its onPostExecute records lastError, wraps each RssMessage in an RssNewsItem, and builds an Intent to NewsItemListActivity with the title "Feed" and the NEWS_ITEM_LIST extra. The test opens the news list from that intent. For the broken feed, it sets Backend.fault(500) and asserts that error is non-null and intent is null. All of this checks my copy of the landing logic, not LandingActivity itself. If LandingActivity builds its intent differently, or handles the failure differently, the test would not notice.

I want the test to use the real path. QuizTestSupport already has startLanding and press, so I start the landing screen and press "Feed". Then I wait until peekNextStartedActivity is non-null, take that intent with getNextStartedActivity, and build NewsItemListActivity from it. The checks after that stay as they are: the first item is "Ferry timetable" and the second is "Night market opens", the page starts with "Boats every 20 minutes.", and it contains the read-more link. They now also cover the intent extras that LandingActivity writes.

I considered a middle option: keep the task but start it from the landing activity's own code. That would still leave the test reaching into internals, so the button press is the better boundary. It also lets me delete RssTask completely, and with it and its old checks the imports they needed: NewsItem, RssNewsItem, DownloadRssFeedTask, RssMessage, ArrayList, List and assertNotNull.

For the failure case I check what a user sees instead of the task's fields. After the fault, I press "Feed" again and wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. I then assert that its message is exactly "Failed to load RSS feed". That text is my expectation of what LandingActivity shows, and I should confirm it against the activity or its string resources before relying on it. I also assert that getNextStartedActivity returns null. That works because I already took the first intent off the queue, so any new start would appear here. One subtlety is an old dialog left from earlier in the same test. The first press succeeds and probably shows no AlertDialog, but checking isShowing as well as the type makes the wait less likely to pass on a stale dialog.

Timing needs care. The feed download is asynchronous, so every check waits with QuizTestSupport.waitFor instead of asserting straight away. The first wait has to cover both the download and the start of the next activity. The test no longer calls get() on an AsyncTask, so it drops "throws Exception". The test name changes to say the RSS button's feed is what is being tested.

The new imports are AlertDialog, LandingActivity and ShadowDialog. The test should pin down three things. A successful press opens the news list with items in order and the read-more HTML. A 500 on news.rss shows the exact failure message. A failed load starts no activity. Other new test classes under start and delegates use similar patterns with dialogs and button presses, so this test style stays consistent with them.